The getMenu subscription in DataSourceImpl no longer builds: it hands a MenuListener straight to Rx subscribe, but MenuListener is a plain Kotlin interface, not an Rx Consumer. The mapped menu should still reach processFullListProducts. Separately, the order-item rebuilding and topping-loading helpers should be reachable from tests in the same module.

Today getMenu fetches the menu, maps it on the computation scheduler with mapMenu, switches to the main thread and subscribes with the listener directly as the onNext consumer, logging "Error in getMenu: " plus the message on failure. That only works if MenuListener is itself a Consumer. It is a Kotlin interface with a single processFullListProducts method, which I am now making accept a nullable fullMenu map and a nullable AggregatorWok, so passing it to subscribe does not compile. Rather than making MenuListener extend Consumer and leaking Rx into every implementer, I wrap the listener in a small adapter that implements Consumer of the mapped value and forwards its parts to processFullListProducts. The nullable parameters mean the adapter can forward whatever mapMenu produces, probably a pair of the two, without forcing non-null values. The error handler stays as it is.

I also widen addToppingsDetails2 and loadAllProductsToppings from private to internal so tests can call them. A test should check that orders with productsIds get items rebuilt in that order from rows matching idAsParent, that an id with no row adds nothing, that null productsIds leave items untouched, and that each product gets its own topping instances.